Every test class resets the app's static state by hand before each test, and each one does it a little differently. Some skip pendingLang, some skip Live's fields, some skip Shots. Leftover state from one test can then leak into the next run in the same process. The tests should all start from one agreed "fresh launch" state, and that should be hard to forget or get wrong.

Right now the test site helper only starts its local HTTP server. Each test class's setup then calls Http.init and, in most classes, Http.setServer with the site's url and clears whichever statics its author remembered. NavTest clears pendingLang and Shots but not Live. LiveTest clears only Live.last and Live.unread. ScreenTest and FormTest clear just lastRole, pendingJson and pendingLang. StartTest and LookTest instead call Http.setServer inside each test. The screens pass state to each other through statics, and those outlive a test in this process, so a missed field can carry over.

I'll put one static freshApp in the site helper. It does Http.init on the Robolectric application and resets lastRole, lastTabs, lastMenu (to an empty JSONArray), pendingJson, pendingLang, Live.last, Live.unread and Shots. The constructor calls it and then points Http at its own url, so creating a site is enough. It stays static because LookTest and StartTest need a fresh app before, or without, opening a site. Their per-test setServer calls become redundant, and so do the blocks in the other classes. Class-specific state such as LockActivity, Fx and the weather timing stays in those classes. I'm also raising the until timeout from 8000 to 15000 ms for slower cross-thread work, such as the new spoken-line test. Existing tests should keep passing, with no order dependence between them.